BufferedSubscription picks its queue with a check on UnsafeHolder, which is now the proto runtime's holder for Unsafe, memory access and byte order, not the Rx one. The choice should come from the Rx unsafe accessor, as in the other Rx-side classes, so it compiles and behaves consistently.

Today the constructor calls UnsafeHolder.isAvailable() to choose between OptimizedQueue and FallbackQueue. UnsafeHolder now belongs to the proto runtime. It exposes unsafe, MEMORY, IS_BIG_ENDIAN, getUnsafe() and the byte-put helpers, and it has no isAvailable(). The Rx-side classes were also inconsistent: some called isAvailable(), one called isUnsafeAvailable(), and others used UNSAFE or fieldOffset on the holder. I could add an isAvailable() to the proto holder that checks unsafe for null. That would tie the Rx queues to an unrelated runtime class, though. Instead I point this class, along with DelegatingSubscriber, FlatMapSingleSubscriber, AbstractConsumerNode and MpscLinkedQueue, at rx.internal.util.unsafe.UnsafeAccess and its isUnsafeAvailable().

The rest of the constructor stays as it is. The first event is still queued first, and a null event is still stored as NullSentinel.VALUE. Other uses of the old holder methods probably still need a look. A test should cover both branches. It should check that the first event is delivered first and that a null event comes back as null, not as an empty poll.